The reflective class-lookup helper is called by a name that differs from the standard Java lookup it mirrors, and at least one caller reaches it through a differently named helper class. Every screen and service that loads the protected module by name should go through one consistently named lookup. Each call should behave exactly as it does now. This makes the call sites easier to read, search and maintain.

In ChangePinActivity, three places call ReflectiveLoader.loadClass on the string returned by decrypt((byte) 0, (byte) 0, (short) 0). Each call then fetches a method by an unclear single-character name, invokes it, and rethrows the cause of any Throwable. The first call is a static factory that takes the application Context. The other two pass the PIN to the manager. As the comment says, the class is looked up again on every entry, not cached. The same pattern appears in WindowsLoginActivity, CinRestLogin and CinRestWinRevoke. ChallengeRequestHandler calls ReflectiveInvoker.loadClass instead. I want one entry point with a name that matches Class.forName, so I am renaming the helper's method rather than adding another wrapper next to the old one.

This is only a rename at each call site. The decrypt arguments, the method names, the parameter types, the invoke targets and the cause-rethrowing catch blocks all stay as they are. The helper's own declaration has to change as well, and every other caller must move over, including files I have not opened yet. The compiler will flag any call I miss. A test should confirm that each reflective path still resolves the same class and returns the same values. It should also confirm that an exception thrown inside the module still reaches the caller as the module's own exception.